IMUserInfoDecorator imports and calls a class named `a_2` from the fastjson package to parse the NIM user extension JSON. That is not the library's public parsing entry point, so the dependency is fragile and unclear. It should use fastjson's standard public API, and extension parsing should behave the same.

Right now, when `nimUserInfo.getExtension()` is non-empty, the decorator calls `a_2.parseObject` to get a `JSONObject`. Then it reads keys such as "user_id" under nested try blocks. The `a_2` name is unclear. It is not the documented fastjson facade, and relying on it ties us to a class whose meaning and future existence are uncertain. The documented static entry point is `com.alibaba.fastjson.JSON.parseObject(String)`, which returns a `JSONObject`. So I switch the import and the call to `JSON` and leave the assignment type and all downstream key checks alone.

I don't want to add a custom parser or wrapper. The standard call already matches the existing signature. The empty-extension guard stays in place, and so does the surrounding try. Other files probably reference `a_2` as well and need the same replacement, which I still need to check. A test should confirm that an extension containing "user_id" populates the decorated fields, and that malformed JSON is still caught without crashing.